The sprite base class that handles animation and hit boxes is hard to read because its names mislead. The constructor's flag is called `visible`, yet it decides whether the sprite is solid. That is easy to confuse with the real `visible` field on sprites. The box-collision method takes `x, y, z, h`, but these are really left, top, width and height. The hit-box scan uses throwaway names and a duplicate loop variable, and the box number passed to hit callbacks is called `hFlag`. I want clear names that say what each value means, with no change in behaviour.

Today the `AnimatedSprite` constructor takes `boolean visible` and passes it straight to the `Sprite` constructor, which stores it in `solid`. `Sprite` also has a separate public `visible` field. That field is read in the collision resolvers, where `a.visible` decides whether a dirty box lets a step through. So a parameter named `visible` that actually sets solidity is a real trap when reading the code. The sibling constructors in `BoxSprite`, `LabelSprite` and `Sprite` itself use the same misleading name, so I'll rename the parameter to `solid` across all of them. Where the assignment is to the field, it becomes `this.solid = solid`.

`collidesWith(int x, int y, int z, int h, byte type)` is no clearer. For type 1 the four values go straight into `Collision.overlaps` as the second rectangle's left, top, width and height, next to `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. The `z` name even suggests depth, which this check ignores. Renaming them to `left, top, width, height` makes the call read as two rectangles side by side. Types 2 and higher, and the `enabled` guard, stay as they are.

The hit-box scan is the worst part. It loops on `h` and then at once copies it into `int x = h`. It indexes `hitBoxes[x]`, builds `hdX/hdY/hdW/hdH`, and passes `x` on as the box number. I'll drop the alias, make the loop variable `box`, and name the locals `hitX/hitY/hitW/hitH`. The mirroring rules stay exactly as they are. For the `Monster2` case that isn't an attacker, simple monster or boss, mode 4 flips the box around the centre; otherwise mode 3 does. The `getHeight() / 2` shift on Y, the skip of `this`, and the early return inside the sprite loop all stay too. The guard `box >= hitBoxes.length - 1` means only the last box is ever tested. That looks questionable, but this is a naming pass, and changing it would alter gameplay. It deserves its own look rather than a quiet fix here.

`checkHit` and `onHit` pass the box number as `hFlag`. Calling it `boxIndex` says what it is. Renaming a parameter in Java doesn't break overrides or callers, so subclasses that override `onHit` still bind correctly. Their own parameter names should probably be checked for consistency, but nothing forces that.

While I'm at it, I'll tidy the nearby files the same way. `BoxSprite.paintOutline`'s `screenX/screenY` are divisors, not screen coordinates, so they become `divX/divY`, and the base `paintOutline` signature gets matching names. `setLayer(le)` and `setGroup(gr)` take the field names. I'll remove the redundant `(int)` casts in `getScreenX/Y`, `isVisibleOnScreen` and `resolveHorizontal`, since Java already widens short arithmetic to int. I'll also drop the unused `solves` locals in the resolvers and the pointless `lX` copy in `LabelSprite`. None of this changes what gets computed.

A test should pin down that nothing moved. Constructing any sprite with the flag true or false should leave `solid` at that value and `visible` at its default false. `collidesWith` with type 1 should agree with `Collision.overlaps` on the same rectangles, and return false when the sprite is disabled. For hit detection, a frame with several boxes should call `onHit` only with the last box's index, and the X position should mirror correctly for modes 3 and 4 on each branch. Outlines and screen coordinates should come out identical for the same inputs.